The proxy factory's accessors don't line up with the types they hand back. Several declare interfaces that probably don't match what the backing singletons implement. The tgroup UI-notify proxy hides behind an unrelated "reserve" name. The callback service that the tgroup command dispatcher needs can only be reached through the separate ServiceManager. I want the factory to be the one place that hands out correctly typed singletons, including the callback manager, so callers have a single, consistent entry point.

Right now ProxyFactory has accessors whose declared return types probably disagree with what the returned singletons actually are. getNetworkManager says ConfigurationProxy but returns ConfigurationProxyImpl. getCourseManager says NotifyCenter for NotifyCenterImpl. getStatisticsManager says UserGroupProxy for UserGroupManager. getDownloadStatusManager says GroupCommandHandler for GroupCommandDispatcher. getBatchDownloadManager says MediaService2 for TGroupMediaService. I'll declare each one against the interface the singleton really fulfils: AdConfigLoader, CloudNotifyApi, UserGroupRepository, TGroupCommandHandler and MediaService. That matches how TGroupCommandDispatcher already declares itself a TGroupCommandHandler. getReserveManager returns TGroupNotifyProxy through its unusual getTGroupNotifyProxy accessor, so I'm renaming it getUiNotifyProxyForTGroup to say what it is.

The dispatcher fires notifyMessage with codes such as 5 through 11 through ServiceManager.getInstance().getCallbackService(). Rather than keep that second lookup path, I'll expose CallbackManager.getInstance() from the factory and switch those call sites to ProxyFactory.getInstance().getCallbackManager(). getTimeManager gets dropped to make room. Any remaining callers of it, of getReserveManager, and of the old return types still need a look. Code that assigns results to the old interface types will probably stop compiling until updated.

If some implementation doesn't actually implement its new declared type, compilation will catch it, which is the point. A test should check that each accessor returns the same singleton its class's own accessor gives. It should also check that a dispatcher notification reaches the CallbackManager instance with the expected code and payload, including a null userVo.